The flag Constants.maxRetries does not control retries. Its value decides whether the country and timezone data come from the dashboard's downloaded countryData (when it is 1) or from bundled resources. The name misleads anyone who reads or changes it, so it should be renamed to say what it does.

Today SavingPackageClickListener checks Constants.maxRetries == 1 together with !dashboard.isCountryDataLoaded(). When both hold, it calls loadCountryList() instead of opening the package screen. Nothing about that check involves retrying. In every place the flag is read, 1 means "country data comes from the download", and any other value means the bundled arrays are used. This holds in the click listeners, MainDashboard.loadCountryList, SavingPackage, ServiceRate, ChoosePackageTablet, AppUtils and RoamingDateUtils. The comments in ChangeProfileButtonListener and SubscribeButtonListener say "only one retry is configured", which is wrong. I'm renaming the field to countryDataMode and keeping it an int with the same values, so behaviour stays the same. Turning it into a boolean would be tidier, but it would touch the tests' assignments of 2 and enlarge the change.

The rename has to cover every reader, and the Constants field itself probably needs a look. The Javadoc and comments that mention maxRetries or "one retry" need rewording too. CoreTest and DashboardTest assign the field directly, so they must switch to the new name. DashboardTest's mode-1 download test should still pass without any change in behaviour.